Info1Activity is hard to follow and maintain. It calls helpers whose names say nothing (the loader type `n_2`, a bare `k()` to show progress, and Glide's `.j()`). It also keeps its own copies of the dialog countdown timer and the dialog tap listener, which other screens already have in shared form. Back handling goes through `AppExitHelper.onBack()` before finishing, unlike the normal activity back behaviour. The screen should work exactly as it does now, use clearly named shared helpers like the sibling activities, and leave back handling to the standard behaviour.

Today Info1Activity builds an `androidx.appcompat.widget.n_2` as its loader and calls `loader.k()` before posting `Info1AdRunnable` with a 2000 ms delay. It loads the dialog image with `Glide.with(context).j()`. It starts an `Info1CountdownTimer` from `getAfs2()` with 1000 ms ticks and attaches an `Info1QurekaClickListener` to `relmain`. On back it calls `AppExitHelper.onBack()` and then `finish()`. The odd short names are unclear and make the flow hard to read. The per-activity timer and listener probably duplicate logic that `ChingariDownActivity` already gets from `ChingariCountDownTimer`.

I want Info1Activity to match its siblings, which are being moved to the same helpers. The loader becomes a `ProgressHelper` with a named `showProgress()`. Glide uses `asBitmap()`. The dialog uses `ChingariCountDownTimer` and a shared `DialogClickListener`. I could give the Info1-specific classes better names instead. But that keeps one timer and one tap handler per screen, and Info2 and TwitterDown are being moved to the shared ones too. So sharing is the consistent choice.

There are a few things to check. `ChingariCountDownTimer` and `DialogClickListener` have to accept `Info1Activity` as their first argument. That means their parameter type probably needs to be a general activity or context, not `ChingariDownActivity`. The shared tap listener also has to do what `Info1QurekaClickListener` did, and I still need to read the old class to confirm that. For back handling, `super.onBackPressed()` normally finishes the activity. I need to check whether `base.BaseActivity` overrides it, and whether `AppExitHelper.onBack()` had a side effect that is now lost. Once nothing references `Info1CountdownTimer` and `Info1QurekaClickListener`, they can probably be deleted, after a project-wide search.

Tests should cover the following. A back press closes the screen. The dialog counter starts at `getAfs2()` divided by 1000 and drives the close button through the shared timer. Tapping `relmain` behaves as before. The progress indicator shows before the delayed ad runnable when display type is "1" or "2" and an interstitial id is set.